The shared ApiManager depends on call order. If getInstanceDownload runs before getInstance, the single shared manager is built without an ApiService, and every later caller, including ordinary API users, gets a null from getApiService. Both entry points should always give a usable ApiService.

Right now getInstance and getInstanceDownload check and fill the same static mApiManager field with double-checked locking. The download path builds it with new ApiManager(false), and the doc comment and inline comment both say that when this path wins the race, getApiService stays null for everyone. Since the field is set only once, the first caller decides its state for the rest of the process. That is why the bug depends on call order and is hard to reproduce.

The smallest fix is to have getInstanceDownload build the manager with true as well, so the shared instance always carries an ApiService whichever method runs first. Splitting into two separate singleton fields is another option, but it changes how things are shared and what callers expect. I still need to check whether the false flag changed anything else for downloads, such as interceptors or timeouts, that download callers rely on. I also update the class and method comments. A test should call getInstanceDownload first, then getInstance, and assert that getApiService is non-null and that both calls return the same instance.